Every gateway call in the `Client` class checks the HTTP result against a bare `200` before it parses the reply. There are roughly twenty of these checks, in registration, balance, send, MO, forwarding, fee, logout, report and service-code calls. The magic number makes the intent less obvious and is easy to mistype in a new method. The other `Client` variants in the project have the same pattern.

The success check should use the HTTP client library's named "OK" status instead of the literal. Behaviour must stay exactly as it is: 200 continues and anything else takes the existing error path.

Each public operation in `Client` follows the same shape. It builds a `PostMethod` on `gatewayUrl`, calls `throttle` with the command's numeric id, and calls `post(method, body, commandId)`. It then compares the returned status with `200`. On any other value it calls `release` with the same id and returns a failure value, and all but the `/0XC004` call first print an error with the code. That value is `false`, `0.0D`, `0.0F`, `-1`, `null` or `balance`, depending on the method. Two later methods follow the same flow but without the `throttle`/`release` pair, and they also compare with `200`. Nothing is broken in behaviour. The problem is readability and consistency: the number stands alone with no name attached.

The class already depends on commons-httpclient, since it imports `HttpClient`, `NTCredentials`, `URI` and `UsernamePasswordCredentials` from `org.apache.commons.httpclient`. That library ships `HttpStatus.SC_OK`, so the natural fix is to import `HttpStatus` and compare against `HttpStatus.SC_OK`.

I considered two other options. One is a private constant in `Client`. The other is a small helper such as an "is success" method wrapping the comparison. A local constant just renames something the library already names, and each `Client` variant would grow its own copy. A helper is tempting because the surrounding block (print, release, return) repeats too. But it would quietly invite a change in semantics, for example accepting any 2xx, and the failure return values differ per method, so it would not remove much. Using the library constant keeps every condition a one-token change and leaves the control flow untouched.

On edge cases, the comparison stays `!=`, so the set of accepted statuses is unchanged: only 200 passes. A 201, 204 or 3xx still goes down the error path exactly as today. I am deliberately not widening that here, because the reply parsing after the check probably assumes a full 200 body. The `release` calls, the error messages (including the reused "setMOForward error" text in the `/0XC009` method and "sendSchSms error" in the later unthrottled send) and the return values all stay as they are. The odd lowercase `"/0xC010"` command id in the service-code call is also left alone, since it is outside the scope of this cleanup.

The same substitution belongs in the other `Client` classes that use the identical `errorCode != 200` pattern, each with its own `HttpStatus` import, so the variants stay aligned. I still need to search the rest of the project for any remaining literal `200` status checks, for instance in helper or async paths, so none are left behind. Because `SC_OK` is a compile-time `int` constant equal to 200, the compiled comparisons are the same and no call site changes.

A test should pin down that the behaviour is unchanged, by stubbing the transport so `post` returns a chosen status. With 200, a method such as `getBalance` should go on to parse the response. With something like 500, it should return its failure value (`0.0D` here, `false` for the register and send calls, `null` for the MO, report and service-code calls). The throttle slot for that command id should also be released, so a following call is not blocked. One case with a non-200 success code such as 204 would document that it is still treated as an error.